A circular arrow (shape type 99) comes out wrong in DrawingML. In the binary format its head reaches past its box, but in DrawingML the preset's head ends at the box. On export the head should land where the binary shape draws it, on both slides and spreadsheet drawings. On import it should come back to the ring's box.

Right now arcBound in the export transform widens the bounds only for the arc (type 19), using AdjustValueConverter.arcBox. The circular arrow keeps its binary box, so DrawingML draws the head ending at that box. The binary shape's head reaches past it, so the exported arrow comes out smaller than the original. The arrow's adjust values are also measured against the wrong length. arcBox is the natural place to fix this. It already maps boxes in both directions and turns the one box's centre about the other's by the shape's rotation and flips. So I can route type 99 through it, scaling by 13500 / 10800 about the centre on export and by the inverse on import. I would rather do that than add a separate helper.

This function then has to admit type 99 beside 19. The same goes for ShapeContext, DrawingExporter and the calc import handler, which check for type 19 themselves. The adjust table comment for 99 needs updating too, since the ring's thickness and the head's half width are now shares of the enlarged box. Whether those guide values need new factors still needs a look. A test should save a circular arrow and pin its exported a:off and a:ext to the enlarged box. It should also check that reading it back gives the original bounds.